Product and Distro each carry identical implementations of the four convenience setters on ILocalizable (name, description, home URL, vendor). Each one just forwards to addLocalization with a fixed key. This duplication has to be repeated in every new localizable type. The interface should provide this behaviour once, so implementers only need addLocalization.

Today ILocalizable declares setNameLocalization, setDescriptionLocalization, setHomeUrlLocalization and setVendorLocalization as abstract methods. Both Product and Distro implement them identically by calling addLocalization with "name", "description", "home-url" and "vendor". The key strings exist only in those per-class copies, so a future implementer could easily drift from the convention. Because every implementation is a pure delegation to addLocalization, which the interface already declares, default methods on the interface are the natural home. An abstract base class would force Product and Distro into a shared superclass they don't otherwise need.

I'll turn the four declarations into defaults that call addLocalization with exactly the same keys, preserving the nullable text pass-through. Then I'll delete the copies from Product and Distro. Any other implementers probably still need a look in case one overrides a setter with different behaviour. A test should check that each setter on Product and Distro still stores its text under the expected key.